The null check on `chapterUnit` in the `ClassicBookCard` constructor goes through an unclear helper, `q5.Intrinsics.f`, which takes the name first and the value second. Other classes are moving to Kotlin's standard `Intrinsics.checkNotNullParameter`. This one should match, so its parameter checks read clearly and stay consistent.

Today the `ClassicBookCard` constructor imports `q5.Intrinsics` and calls `Intrinsics.f("chapterUnit", chapterUnit)` before assigning the five fields. The name is unclear and the argument order is reversed from the standard helper, with the parameter name first and the value second. The same pattern appears across the other classes being updated, such as `DeviceIdProvider` and `OpenHelperConfiguration`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(chapterUnit, "chapterUnit")`, so the value comes first and the name second.

Only `chapterUnit` gets checked, and I am keeping it that way. `id` still has only the comment warning that `hashCode` dereferences it, and adding a check is out of scope. Since `q5` also holds other types, such as `LambdaBase` in `ComponentFactory`, I will touch only the `Intrinsics` references. A test should confirm that a null `chapterUnit` still throws and that the message names "chapterUnit".